With no lock saved, coming back to the calendar screen should not ask for a lock, yet today it probably does. The calendar fragment is also held in a static field, so it lingers across screen instances. Returning without a saved lock should show no prompt, and each calendar screen should own its fragment.

Right now CalendarActivity keeps calendarFragment in a static field so that calendarListener can reach the fragment built in showCalendar. The tests read it through the class too, in CalendarTest's day helper and in the next-month click. A static field outlives the activity that built it, so I am making it an instance field. The listener is an inner object and can still reach it, and the tests go through the started home activity instead.

On resume the lock check reads "MyLock" with a null default. When nothing is saved, the null probably steers the check into prompting. Defaulting to an empty string should avoid that, though I still need to check how the branch treats empty. In the add-event test I will start CalendarActivity again after the add screen opens and assert that dialog() is null. That pins down the case where no lock is saved.